In WebActivity, the audio-recording fields and the upload handler have misleading "share" names. The recording dialog is called shareHelper, and the handler that uploads the current recording is called ShareListHandler. They should be named after recording and uploading so the code reads truthfully and can be maintained without confusion.

WebActivity holds an AudioRecordDialog in shareHelper, a ResultCallback built from UploadAudioHandler in responseCallback, and a RecordCallbackBridge in shareCallback. It registers "HTMLPublishTemplate" with a ShareListHandler. That handler takes the current audio file from shareHelper and posts it through ImagePostApi with responseCallback. Its own comment already says it uploads a recording, so none of these names describe what the code does. I rename the fields to recordDialog, uploadAudioCallback and recordCallback, and the handler class to UploadRecordingHandler. The JS-facing handler name "HTMLPublishTemplate" has to stay as it is, because the web page calls it by that string.

Because the fields are package-visible and reached from sibling classes, those users must change in the same step. These are the upload handler, which reads the dialog's audio file and passes the upload callback, RecordPermissionResult, which creates the dialog and sets its callback and setHaveFile(false), and ShowRecordDialogHandler, which shows it and calls setHaveFile(true). The comments that mention shareHelper change with them. Behaviour is unchanged, so the build compiling is the main check. A quick test is to record, then trigger "HTMLPublishTemplate" and confirm the upload still fires. This is a rename only, so any existing null-dialog edge case is untouched.